The confirm listeners for deleting photos in the jiaoyi registration screens store the id under names like option, text, item, label or selectedItem. These names hide that the value is the record's pkid. The listener's parameter, field and comments should say pkid, so readers know which id reaches the delete call.

GzdjdjxxDialogOptionClickListener takes a String named op and stores it in a field called option. On click it dismisses activity.picDeletePopup and passes option to activity.logoffPhoto. The class comment calls the value a "name". The value is probably the attachment's pkid, since logoffPhoto acts on one photo. A sibling listener already names its constructor parameter pkid and then stores it as text. So the naming is not consistent across the package, and "option" suggests a menu choice rather than a record id.

I rename the parameter and the field to pkid and assign it with this.pkid. I also update the class comment. Behaviour stays the same: the dismiss-then-logoff order is kept, and the value fixed at construction is still the one passed. The other jiaoyi delete listeners get the same rename so the package reads consistently. No call sites change, because constructor signatures only change parameter names. A test only needs to confirm that clicking still dismisses the popup and passes the same string to logoffPhoto.